Several activities and fragments still cast the result of findViewById, and in places a spinner, to its declared type. Those casts are unnecessary, so they add noise and draw lint warnings. The cleanup should remove them without changing any behavior.

In the card-corporation dialog of CreditCardRegisterActivity, the inflated layout's header TextView and the HeightLimitedRecyclerView are fetched with explicit casts. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. Lint and the IDE flag them, and they hide the cases where a cast actually matters. I am dropping the casts and keeping the typed local declarations. The declared types still ensure tv_header can call setText and recyclerView can take a layout manager. If a view ID ever resolved to the wrong class, it would still fail at run time just as it does now, so no edge case shifts.

The same cleanup applies to the refund-account dialog and to the license registration fragment. In that fragment, the AppCompatSpinner casts passed to setSpinnerItems are probably redundant too, because sp_expire_year and sp_issued_year appear to be declared with a compatible type. I should check their declarations before removing those casts. This is a pure refactor, so no new tests are needed. A build, plus a quick check that each dialog still inflates and fills correctly, should be enough.